When I edit a saved transfer and pick a different source or destination account, the account that was originally used ends up with the wrong balance. The refund is calculated from the newly selected account's figures and then written onto the old account. The old account should get its own balance (and, for type 1 accounts, its own debt) restored by the previous amount.

In the edit path of TransferFragment, when the left account differs from the one on the saved record, the code builds a TAccount and calls update(lastAccountId). It derives balance_amount1 from leftAccount.getBalance_amount1() plus lastAmount, and it checks leftAccount's account_type before adjusting debt_amount1. So the previous account is overwritten with the new account's balance plus the refund, and its own stored value is lost. The right side has the same mistake: rightAccount's figures minus lastAmount are written to savedRemember.getTo_account_id().

The fix is to load the account actually being written with DataSupport.find using that same id. Both the refund and the type check should then be based on that account. If the lookup returns null, for example because the account was deleted, I fall back to the selected account so the code doesn't crash. That fallback only prevents a null dereference; the values it produces are not reconciled. I prefer this to reordering the updates or reusing the in-memory objects, because only the stored row is known to be current. BorrowFragment, ExpendFragment and IncomeFragment have the same pattern and get the same correction. A test should edit a record to a different account and assert the exact balances of both the original and the new account, not only one of them.